The Java click listeners in app.listeners still call kotlin.jvm.internal.Intrinsics to check their captured fields for null. These calls carry labels like "this$0" that mean nothing here, and they tie plain Java classes to the Kotlin runtime. The listeners should be ordinary Java with no Kotlin imports, and their behaviour should otherwise stay the same.

In ClickDispatcher, case 1 casts the target to PhotoPickerActivityGrid. It calls Intrinsics.checkNotNullParameter on it with the label "this$0", then passes the activity twice to AppUtils.showInAppDialog. The default branch casts the target to Dialog, checks it against "$dialog", and dismisses it. Each check only throws if the value is null. The very next line dereferences that value anyway, or passes it on, so a null would probably still fail at about the same point, just with a NullPointerException instead of the Kotlin message. I could swap in Objects.requireNonNull. That would keep an extra line in each branch for little gain, and the other listeners in this package are dropping the checks outright, so I remove the checks and the import here too.

Nothing else in the switch changes, including the casts and the comment about the kind other than 0 or 1. A test should check that kind 1 still opens the in-app dialog, and that the default branch still dismisses the Dialog it is given.